The date-time picker cannot be used for dates after 2020, because its year wheel only goes up to 2020. It also drops the minutes when it reports a change, always passing 0. Scrolling the day strip across a month or year boundary leaves the year and month wheels stale. The picker should show and report the real date and time.

Right now DateTimePicker sets yearPicker to a fixed range of 2015 to 2020 and never gives it a value. So a current year past 2020 cannot be shown at all. I'll keep 2015 as the floor and raise the max to the larger of 2020 and the shown year, then set the value to year. A hard-coded bigger bound would just run out again later. A year before 2015 still falls outside the range, and I'm leaving that alone. In notifyChanged the listener call passes a literal 0 for minute. That should be the minute field.

DateChangeListener moves calendar by the scrolled distance but leaves year, month and day untouched. I'll read those back from calendar and push them into the year, month and day pickers. The day max has to follow getActualMaximum for the new month. For that, the listener needs access to yearPicker and monthPicker, so I'm making them package-private. Probably dayPicker is already reachable, but I need to check. Tests should cover: a year after 2020 appearing, the reported minute matching, and a scroll from 31 December moving the year and month wheels.